The generated Parcelable adapters for the coming-soon and recommended-movies models call the identity collection through one-letter methods (a, b, c) whose meaning depends on the argument type. The same letter means "store" when writing and "fetch" when reading. Some adapters already use the descriptive names and others do not. I want every adapter to use the collection's descriptively named methods, so that the write and read paths are readable and consistent.

On write, Month$$Parcelable asks the collection for the object's identity with a(month). A value of -1 means the object has not been written yet. In that case it writes the result of b(month), followed by the value and then the name. On read, a(id) tests whether the id is known, and c(id) tests whether the id is still reserved, which throws the instance-loop ParcelerRuntimeException. b(id) returns the earlier instance. The overloads are the real problem: b stores on one side and fetches on the other, and nothing in the name says so. RecommendedMoviesRequest already returns through get(identity), which shows how inconsistent the adapters are.

I'll map each call directly: a(object) becomes getKey, b(object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. I'm keeping the logic and the parcel order exactly as they are, so the wire format does not move. This has to be done across all the $$Parcelable classes together, including Year, Data, EventPrequel and EventExpectedSequel. I still need to check that the named methods keep the same contracts: getKey returns -1 for an unseen object, and put returns the new id. A test should round-trip a Month and check that the value and name do not swap. It should also round-trip a Year that holds the same Month twice and confirm the two references come back as one instance.